The duo widget's day-count column still reads the old cycle status model. The rest of the widget, including the row, button, text and content lambdas and the widget composables, now passes the duo module's widget state instead. This column no longer fits its callers. It needs to accept that state and show the same text for each case as before: the formatted cycle day, the "no cycle", error and revoked-pairing messages, and the shared loading text. Its row should also use the shared column component and the privacy toggle next to it, matching the neighbouring row lambda.

ColumnLambda has two bodies. Kind 0 picks a string from a CycleStatus. A CycleCardState with non-null days formats resource 2131755833 with the day as an int, and one with null days uses 2131755837. NoCycleStatus maps to 2131755846, ErrorCycleStatus to 2131755849 and InactiveCycleStatus to 2131755839. Loading, empty and unknown share 2131755871, and anything else throws UnhandledStatusException. The other kind lays out AppUtilsKt.Column with rowScope.defaultWeight() around a nested kind-0 ColumnLambda carrying the same status and context. It then calls AppUtilsKt.Label(false, "duo", composer, 54).

The trouble is that the widget has moved to DuoWidgetState. RowColumnLambda, ButtonLambda, TextLambda and ContentLambda now capture a DuoWidgetState and call the new duo composables. Anything that builds a ColumnLambda will be handing it that type, so the field, the constructor and the local in kind 0 all have to change to DuoWidgetState. The instanceof checks and equality checks then have to target the duo state objects.

I could keep CycleStatus here and convert from the duo state at the call site. That would keep two parallel state hierarchies alive only for this one column, and the sibling lambdas don't do that. I'd rather switch the type directly and keep the branch order and resource ids exactly as they are, so the visible text carries over one to one. The mapping is as follows:
- CycleCardState becomes DuoData, and days becomes cycleDay.
- NoCycleStatus becomes NoCycleState.
- ErrorCycleStatus becomes ErrorState.
- InactiveCycleStatus becomes PairingRevokedState, keeping 2131755839.
- LoadingCycleStatus, EmptyCycleStatus and UnknownCycleStatus become LoadingState, UnpairedState and SignedOutState, which still share 2131755871.

The layout body gets the same treatment as RowColumnLambda. Column moves to Components.Column with the same arguments (3072, 6) and the same lambda key -1886215744. The label call becomes AppUtilsKt.privacyToggleButton with the same false, "duo" and 54.

A few edge cases need care. A DuoData with a null cycleDay must still fall to 2131755837, and the existing null check on the formatted string stays. I still need to confirm that cycleDay is a Number, or a subtype of it, so the cast and intValue() keep working. The fallback branch throws for any state outside the listed singletons and DuoData. I need to check whether DuoWidgetState has other subtypes, because such a state would now reach that throw. The other lambdas cast the composer to runtime.UiComposer for the CalendarWidgetComposables calls, but this one only calls Components.Column and AppUtilsKt helpers. I should check those helpers' signatures still take the plain Composer.

The companion changes are in the other widget lambdas already listed. There is also CalendarWidgetComposables, where CycleStatusCard, CycleCardDetails, DuoWidgetContainer and CompactStatusCard are replaced by duoStateContent, duoDataContent, duoWidget and duoWidgetSurface. Whichever composable constructs ColumnLambda must pass a DuoWidgetState. The duo package has to be on this module's classpath.

A test should pin down each state against its resource id:
- DuoData with cycleDay 5 requests 2131755833 with 5.
- DuoData with null cycleDay gives 2131755837.
- NoCycleState, ErrorState and PairingRevokedState give 2131755846, 2131755849 and 2131755839.
- LoadingState, UnpairedState and SignedOutState all give 2131755871.
- An unlisted state throws UnhandledStatusException.

For the layout kind, it should check that Components.Column receives a nested kind-0 lambda with the same status and context. It should also check that privacyToggleButton is called with false, "duo" and 54.